Auth0Repository no longer builds against the current authentication SDK and our updated data models. The phone-number and SMS-code checks it used on AuthenticationException, and its cancel helper, are gone or have changed shape. The LocalAuth constructor now takes different parameter names. Passwordless login must still report the same outcomes as before: invalid phone number, wrong SMS code, user cancel, network error, or other. The repository needs to compile again with that behaviour kept exactly, so sign-in error messages and cancel handling on the login screens do not regress.

Today the repository classifies Auth0 failures in three places. The web-auth login callback clears userDataStore and then calls `isCancel(exception)` to pick Cancel over Other. The passwordless code-request callback checks `error.isNetworkError` and then reads `error.isInvalidPhoneNumber` as a property. The code-verification callback reads `error.isInvalidSMSCode` as a property and then calls `isCancel(error)`. These helpers probably no longer resolve against the SDK and shared code we build with now. The same goes for LocalAuth's `accessTokenType` and `accessTokenExpiredTime` arguments, which now seem to be `type` and `expiresIn`. Other modules are getting similar renames in the same pass.

My plan is to keep the checks next to the only code that uses them, as Kotlin extension functions on AuthenticationException at the bottom of this file, rather than reaching into SDK internals. `isInvalidPhoneNumber()` needs code "sms_provider_error" and a description that contains "not a valid phone number.", so extra wording around that phrase still matches. `isInvalidSMSCode()` needs code "invalid_grant" and the exact description "Wrong phone number or verification code.". `isCancel()` goes on a nullable receiver and compares "a0.authentication_canceled" with `this?.code`, so a null exception gives false. The nullable receiver covers the web-auth callback, where the exception may be null. In the two `when` blocks, `error == null` is checked first, so the smart cast lets the non-null extensions be called directly. The `isNetworkError` check stays as it is.

For LocalAuth I only rename the named arguments. The stored expiry value is still an absolute time in milliseconds: `timeProvider.now().time` plus `expiresIn` seconds converted to millis. The new name `expiresIn` reads like a duration, so whatever reads this field probably needs a look to confirm it still treats the value as a timestamp.

Tests should cover each predicate with fake exceptions. A phone-number description with extra text around the phrase matches. A wrong code with the right description does not. The SMS description matches only when exact. Cancel returns false for null and true for the cancel code. A repository test with a fixed timeProvider should check that the LocalAuth expiry equals now plus expiresIn converted to milliseconds.